The branch picker and account picker views register their selection callbacks through setter methods such as setOnBranchSelected and setOnAccountSelected. Screens should instead assign the callback as a property, in idiomatic Kotlin style, with behaviour kept exactly as it is now.

Today the add-card form wires vBankBranchPicker through setOnBranchSelected and vAccountPicker through setOnAccountSelected, each taking a lambda. The branch lambda forwards the choice to viewModel.onBankBranchSelected and rechecks the create button. The account lambda ignores a null account and otherwise calls viewModel.onChanceAccount. The pickers are probably being moved to expose onBranchSelected and onAccountSelected as assignable function-typed properties, so every caller has to change from the setter call to property assignment. The deposit calculator and the reference request screen change the same way, and the reference screen also assigns iban directly. Other users of these pickers still need a look.

Only the wiring changes. The lambda bodies, including the null check, stay the same. A test should confirm that selecting a branch still calls the view model and re-evaluates the button, and that a null account selection does not reach onChanceAccount.